The Dagger component that wires the CDR screens (consent details, landing, sharing disclosure update) runs every null check through a helper class named c_2, whose methods are called a, b and c. Nobody reading the component can tell which check each call makes or why it is there. I want these checks to use Dagger's own precondition utility, with names that state the intent. Behaviour should stay the same: wiring order, injected values and presenter argument order must not change. This should match the other component classes that are moving the same way.

Right now the CDR component builder does two things with c_2. In build() it passes appComponent and AppComponent.class to c_2.a before creating CdrComponentImpl, because appComponent has no default. The appComponent(...) setter wraps its argument in c_2.b. Inside the implementation, every value taken from appComponent goes through c_2.c before it reaches a presenter factory, a ViewFieldInjector setter or CdrDisclosureSetters.injectPresenter. That covers cdrRepository, scheduler, analyticsTracker, picasso, channelServiceErrorHandler, appNavigator, appStateStore, wealthItemBuilder, networkMonitor and preferenceStore. So the meaning of each method comes only from where it is called: a is the builder-requirement check, b checks a setter argument for null, and c checks a value returned by a component method for null.

The problem is readability and consistency. The names carry no meaning. The term deposit, error activity and search category components are being moved onto dagger.internal.Preconditions at the same time, so this file should use the same vocabulary: checkBuilderRequirement for a, checkNotNull for b and checkNotNullFromComponent for c. I should look at c_2 itself to confirm that its exceptions and messages match the Dagger versions. If they do not, the failure text for a missing appComponent or a null provision will change slightly. That is acceptable here, but I want to know it rather than assume it.

I could rename c_2 and its methods in place, or add a thin wrapper with better names. Either way the project would keep its own copy of something the Dagger runtime already provides, and every generated-style component would still point at a local class. Calling Preconditions directly removes that indirection. Some of the sibling files use fully qualified dagger.internal.Preconditions calls. This file already works through imports, so I will replace the o00.c_2 import with dagger.internal.Preconditions and keep the call sites short.

Several details must survive the edit. CdrSharingPresenterFactory takes picasso before analyticsTracker, while the other two factories take the tracker earlier. The comment above provideSharingPresenter explains this, so I will keep that order exactly. The comments that mention q_2 stay as they are. The comment in build() that names c_2.a has to name the new call, or it will describe code that no longer exists. The three inject methods repeat the same seven ViewFieldInjector calls, and I will keep each one in the same order with the same getter. This file has no c_2.b call on cdrModule, and no scoped providers that would need DoubleCheck, so the work here is limited to the three c_2 methods.

Outside this file, I need to find every remaining reference to o00.c_2 across the project. The term deposit component also uses b_2, which it is moving to DoubleCheck.provider. Once nothing refers to c_2, it can probably be deleted, but I will check for reflective or test usages first. I also need to confirm that the Dagger runtime is on the classpath of every module that contains these components.

Tests should pin down the observable contract. Calling build() without setting appComponent should fail. Calling appComponent(null) should fail immediately. If an AppComponent fake returns null from any provision method used here, for example picasso, injection should fail instead of passing null into an activity. A normal injection of each of the three activities should receive the expected presenter and the same shared field values as before, and the sharing presenter should still get picasso and the tracker in its declared order.